On OPPO devices, the push-refresh path ends up unregistering push instead of refreshing it, so those users can silently stop receiving notifications after a refresh. Refreshing should leave an OPPO device registered and re-register it if needed, as the other vendor branches do. Push setup here also needs to follow the current names in the privacy gate and OPPO push helper.

Today registerPush only runs when PrivacyGate.isPrivacyAccepted() passes. It then picks a vendor in a fixed order: Honor, Huawei, OPPO (via OPPushManager.isOppoAvailable() and init), vivo, Xiaomi. The refresh method uses the same chain, but the OPPO branch calls OPPushManager.unregisterPush(). Honor and Huawei call refreshPushToken and vivo calls refreshRegistration, so OPPO is the odd one out: a refresh tears down registration rather than renewing it. That looks like the real bug. The privacy and OPPO checks also need to follow the helpers' current API: isPrivacyAgreed, isPushSupported and initPush.

For refresh, I call OPPushManager.ensureRegistered with AppState.getContext(). It registers if nothing is registered and otherwise leaves things alone, which matches what the other branches do. I keep the vendor order, because moving OPPO ahead of Honor or Huawei could send some devices down a different branch. I still need to check that isPushSupported gives the same answer isOppoAvailable did, and that ensureRegistered works when called more than once. A test should check that refresh on an OPPO device leaves it registered and never calls unregister, and that registerPush does nothing when privacy is not agreed.